MyFragment_ no longer satisfies the view-lookup contract of the HasViews interface it implements. The interface now expects a generic lookup method under a new name, so the class's findViewById override stops matching it and the fragment's injected views and click wiring break. The fragment should again resolve its buttons, text views, head image and the four clickable rows (member management, feedback, settings, user info) through the current contract. Lookups before creation or after destruction should still return null, and clicks should still reach onclick. This matters because the profile screen must keep working as other screens move to the same contract.

Today MyFragment_ overrides a public findViewById(int) returning View. When contentView_ is null, which is before creation or after destruction, it returns null. In onViewChanged it pulls every field through hasViews.findViewById: btn_getStatus, btn_one through btn_three, tv_one through tv_three, iv_headImage, tv_nickName and tv_role. It also pulls the four row views whose listeners forward to onclick. HasViews now declares a generic internalFindViewById(int) returning T extends View instead. So the @Override on the old signature no longer matches anything, and the calls on hasViews name a method the interface does not have. HomePageFragment_ is being moved to the same signature, so this is one shared contract change and not a quirk of this fragment.

The fix is to rename the override to public <T extends View> T internalFindViewById(int id) and keep the body as it is, including the null return when contentView_ is null. Then every lookup in onViewChanged goes through hasViews.internalFindViewById. I could keep a findViewById alongside it and delegate, but that adds a second entry point the interface no longer asks for. The existing casts such as (Button) and (TextView) become redundant once the return type is inferred. They are still harmless, so I leave them. The plain View locals for the rows infer T as View.

One edge case is that the body's return value now has to fit the generic T. Whatever the body returns after the null check probably needs an unchecked cast, and that still needs a look. A wrong type would only surface as a ClassCastException at the assignment, which is no different from the explicit casts today. Anything else in the project that called MyFragment_.findViewById directly will lose that method and needs checking. The same rename has to land in every other class implementing HasViews, or the build stays broken.

A test should pin down a few things. With no content view, internalFindViewById returns null. After onViewChanged, each field holds the view of the right type. Clicking each of the four rows reaches onclick with the matching view id.